The share-result callback type in the yshare base library, and its one method, have names that say nothing (`b_2` with a method `a`). This makes every share call site in the app hard to read and maintain. Give the listener and its callback method descriptive names, and update all users so the app still builds and behaves as before.

Right now AnchorCardFragment builds a YShareConfig and creates a ShareManager through ShareHelper.createShareManager. It passes an anonymous `b_2` to `init`, overriding `a(channel, result, bundle)`, which clears `config.justImage` once a result arrives. Nothing about `b_2`/`a` tells a reader that this is the share-result listener. The same opaque type shows up in ShareDialog's `shareCallback` field and `setShareCallback`, in ShareManager, RecordShareFragment, ProgramOrderFragment, ShortVideoCoverFragment, and the WebHost `share` signature along with SimpleWebHost.

I'm renaming the type to YShareListener and the method to onShare. It's a pure rename with the same parameters and annotations, so behaviour stays identical. A typealias-style wrapper would leave the bad names around, so I'm not doing that. Every implementer and every caller has to move at the same time, or compilation breaks. That includes the direct `callback.a(...)`/`shareCallback.a(...)` invocations inside ShareDialog, and probably other WebHost implementations that I still need to check. For testing, compiling the project is the main check. I'll also do a quick share to confirm the callback still fires and `justImage` gets reset.